Two search tests build the same state: sign in, search "Alice", open a member's page, and search "今天" then "新歌" there. Only their final checks differ. I want one test that covers both checks, so the setup is not duplicated and the suite runs faster.

The test that ends around line 151 leaves `d` on a member's page search screen after searching "今天" and "新歌". It asserts that the screen text in `found` lacks "赞" and that `search_dynamic_history` holds exactly those two terms in order. The next test, aMembersPageSearchShowsItsTermsInTheHistoryWhenTheBoxIsTappedAgain, repeats what is probably the same path: sign in with the same credentials, click `btn_search`, wait 500ms, open `llyt_search`, search "Alice", open the first child of `llyt_anchor` in row 1 of `xlvSearch`, and open `img_search`. It then searches "今天" and "新歌", and only then does it tap `etSearch` and check `lvHistory`. I still need to confirm the earlier test really follows that exact path.

I will drop the second test's header and setup and let its tail run on the existing `d`. A short comment will mark where the tap-again check starts. Merging is safe because the earlier assertions only read state and change nothing, so the history list should look the same as after a fresh setup. The merged test must still pin down that the stored list comes before the tap, and that `lvHistory` shows both page terms after `etSearch` is tapped and the 200ms wait.